In DocumentConverter.convert, the local variable holding the chosen document version is named lastDocument, even when a specific versionId is requested rather than the latest. The misleading name makes the method harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

Right now convert(Document, Long versionId) fills an Optional<DocumentVersion> called lastDocument. When versionId is null it takes document.getLastVersion(). Otherwise it streams getDocumentVersions() and takes the first version whose id equals versionId. It returns Optional.empty() if nothing is present, and otherwise builds the DocumentForm from the unwrapped version. The name lastDocument is only true in the first branch, and it says "document" when the value is a DocumentVersion. Renaming it to selectedVersion fixes both problems. I keep the local doc as it is, since it is only the unwrapped value.

This is a pure local rename, so callers, behaviour and the @Transactional annotation all stay the same. It belongs with the wider naming cleanup, such as Folder.getDocumentVersions becoming getDocumentsOrEmpty, which touches other files. Existing tests should already cover both branches: a null versionId gives the last version, and an unknown versionId gives an empty result. No new assertions are needed.